The dialog's outside-touch listener is hard to read. Its constructor parameter is called `wCoordinates`. The touched view is held in a variable named `bottomSheet` even though it is the dialog's `android.R.id.content` view. The bounds use snake_case names such as `bs_left`, and the old-Android workaround compares the SDK level with a bare 28. I want the names and the version check to say what they mean, in line with the cleanup going on in the services. Touch behaviour must stay exactly the same.

Right now `OutsideTouchListener` takes a `Rect` for the window and keeps only its `left` and `top`, captured once in the constructor. In `onTouch` it looks up `android.R.id.content` and shifts that view's left and top by the window origin. It builds a `RectF` from those bounds and returns false when the event's x/y falls inside, so touches on the content go through normal handling. Below that there is a workaround gated on `Build.VERSION.SDK_INT < 28`. Nothing is broken. The trouble is that the names mislead: `bottomSheet` suggests a specific widget, and `bs_*` carries that over. The number 28 makes a reader look up which release it is.

I'm renaming the parameter to `windowBounds`, the view to `content`, and the bounds to `contentLeft`, `contentRight`, `contentTop` and `contentBottom`. I'm also swapping 28 for `Build.VERSION_CODES.P`, which has the same value, so the condition is unchanged. The other services are getting the same treatment: literals 29 and 34 become `Q` and `UPSIDE_DOWN_CAKE`, and `arg0` and `intent_bs` get real names. I keep everything purely cosmetic. I don't touch how the origin is captured, even though the comment notes that later window moves are missed. Fixing that would change behaviour and belongs in its own change. The Javadoc `@param` tag has to follow the rename.

Since nothing observable should change, a test should pin down the current behaviour. A touch inside the offset content rectangle returns false. A touch outside it reaches the later handling, and on pre-P devices that includes the synthesized ACTION_DOWN workaround. Running the same cases before and after should give identical results.